The user center screen misbehaves in a few ways. When profile data refreshes, the deposit countdown from the earlier load can keep running alongside a new one. Leaving the screen does not stop it either, so it can keep touching views that no longer exist. The tools list stacks more scroll handlers every time it rebinds, and its scroll indicator can compute a bogus position when the content does not scroll. The rebate progress bar also sizes the wrong step. All of these should behave correctly and stay stable across refreshes.

When the profile data arrives, the deposit block is rebuilt from `myInforEntity.depositInfo`, and `countDownTimer` drives the countdown. Nothing cancels the previous timer before the block is rebuilt, so a second refresh can leave two timers writing to the same views. The timer also outlives the fragment's view, because nothing stops it on teardown. I'll cancel and null `countDownTimer` just before the deposit check runs, so every rebuild starts clean. I'll also add an `onDestroyView` override that does the same before calling super. I prefer `onDestroyView` to `onDestroy` because the timer touches `binding`, and the binding becomes invalid once the view goes away, even if the fragment instance survives.

The tools list calls `addOnScrollListener` every time its data is bound, so refreshes pile up listeners that all set `scrollTip.translationX`. Calling `clearOnScrollListeners()` first keeps exactly one. That is fine only if nothing else registers a listener on `rvMyTools`; I still need to confirm that. The indicator also divides by `maxOffset`, the scroll range minus the extent. When the content fits, that value is zero and the result is NaN or infinite. I'll guard it so the tip sits at 0.0 whenever `maxOffset` is not positive.

In the rebate width calculation, the branch that uses the narrower padded width checks `standardsIndex == 1`. It looks like it was meant to match the first step, index 0, which mirrors the special case for the last steps, so I'll change it to 0. A test should cover three things: repeated data loads leave only one running countdown, tearing down the view cancels it, and a tools list that does not scroll keeps the tip at zero.